StartUpTest gets its NetworkManager by building one of the graph's internal providers with a hard-coded numeric id (6). Whenever the graph's bindings are renumbered, the helper breaks or returns the wrong object. The test should reach the graph's own NetworkManager singleton reliably.

Right now networkManager() casts the entry point to AppComponentImpl and constructs AppComponentImpl.SwitchingProvider with the magic index 6, then calls get(). That works only while NetworkManager happens to sit at id 6 in the switching table. Adding or removing a binding can move it, and the helper then hands back some other type or fails at the cast. The entry points do not expose NetworkManager, so I can't simply ask an entry point for it.

Instead I'll read the component's networkManagerProvider field by reflection, make it accessible, cast it to javax.inject.Provider<NetworkManager>, and call get(). That returns the same singleton the rest of the graph uses, and it depends on a field name rather than a position. The unchecked cast needs a suppression. No caller passes an entry point, so the parameter can go, with graph() used inside. The new ad test already reaches graph internals by name in the same way. Tests that use this helper should still see the singleton the SDK itself uses.